When the deposit payment screen is recreated while the user is away in the WeChat or Alipay app, for example after a rotation or because the process was reclaimed, the pending order is lost. The result the SDK reports back can then no longer be matched to its trade number. A failed network request also crashes the screen instead of telling the user. Deposit payments should survive recreation and should fail with a clear message.

Right now mConfirmPay is only set in the order request's onRequestFinished callback. The comment there says onPayFruitEntity reads the out-trade number from it when the SDK reports back. If the activity is destroyed and recreated while the external payment app is in the foreground, the field comes back null and that lookup fails. ConfirmPay is being made Serializable, so I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Keeping it in memory somewhere else, such as a static, wouldn't survive process death. The same callback calls info.getCode() without a null check, and on a Volley error info is probably null. I'll guard for that and show the network_isnot_available toast.

I'm also changing progressDialog.hide() to dismiss(), so the dialog isn't left attached to a window that is going away. BicycleDepositActivity has the same pattern and gets the same treatment, and BicycleChargeActivity also saves and restores mConfirmPay. A test should recreate the activity after the order comes back and check that mConfirmPay is restored. It should also deliver a null info and check that a toast is shown instead of a crash.